The dialog click handler in this file no longer compiles against the rest of the app. The shared session holder, the pending-save parameters passed to the authenticator, the activity's account-switch method and the login fragment's selection callback have all been renamed elsewhere. The handler still uses the old names. That breaks the build and leaves account picking and the saved-user flow unusable. I want this listener to use the current names while keeping its behaviour exactly as it is: picking the already-active account is still a no-op, errors in that block are still swallowed, and the login selection still updates.

This listener switches on a kind value and handles several dialogs. Kinds 2 and 3 read a chosen account code from a string array. They compare it against the session's current client account code, and if it differs they hand it to the activity held in `clientAccSelectionCallback`. Kinds 4 and 5 set the selected account on a `LoginFragment` and then fire its selection callback. Kind 8 casts its payload to the auth-parameter type and reads the user name from it. Every one of these paths uses a name that other files have since moved away from. The session holder is now `AppSession`, which other callers such as `ViewClickListener` already reach through `AppSession.Settings2`. The auth parameters type is now `PendingSaveParams`, and its field is `user` rather than `name`.

The cause is a project-wide rename, not a logic fault. The least risky fix is to change only the names. I will import `AppSession` and `PendingSaveParams` in place of the old types. I will call `updateClientAccount` on `ExtendedActivity` instead of `switchClientAcc`, and `updateAccountViews` on the fragment instead of `onClientAccSelected`. In kind 2 the field on `ActionBarClickListener` that holds the owning screen is now `owner`, not `fragment`. I could keep a forwarding alias on the old names, much as `RequestSender` keeps `INSTANCE` beside `instance`. I would rather not do that for these methods, because two names for one action invites drift.

The two action-bar listeners now differ. `ActionBarClickListener2` still exposes `fragment`, so kind 3 keeps that access, and only kind 2 changes to `owner`. I need to check that `ActionBarClickListener2` really was left alone. Otherwise kind 3 breaks in the same way kind 2 did.

The conditions stay exactly as they are. The equality check still skips re-selecting the active account. The null check on the callback still returns quietly. Casts and index access still sit inside the existing try that swallows exceptions. In kinds 4 and 5, `setSelectedClientAcc` still runs before the renamed callback, so the views see the new selection. Kind 8 keeps its local name `authParams` and reads `.user` into the same string. The rest of that branch is untouched.

A test should drive kinds 2 and 3 with an account equal to the current one and check that no update reaches the activity. With a different code it should check that `updateClientAccount` receives that code. A null callback and a bad index should both return without throwing. For kinds 4 and 5 it should check the fragment's selected account and that `updateAccountViews` gets the same string. For kind 8 it should check that the user from `PendingSaveParams` reaches the authenticator.